The QR payment screen misbehaves when the MQTT exchange is retried or the screen is closing. After a retry, the 10-minute payment countdown is started again instead of running once. The server-hello timeout can still fire a retry or close the payment after leaving has been confirmed. The margin under the scanner is computed from a truncated density, so it comes out wrong on screens with fractional density. The activity also does not hear MQTT connection-status broadcasts, only message broadcasts. The countdown should run once, no retries should happen while finishing, the margin should be correct, and connection events should be received.

Each time MQTT communication starts, the code posts a delayed check for MQTT_SERVER_HELLO_TIMEOUT and then calls cancelPaymentTimer.start(). When the hello has not arrived and connectionTries remain, that delayed check drops the connection and requests the operation again, which re-enters the same path. So every retry calls start() on the countdown again. I want the 10-minute window counted from the first real start, so I'm adding a paymentTimerStarted boolean next to the existing flags. It is set the first time, and start() is skipped after that. Cancelling and recreating the timer would also avoid a double start, but the comment already describes the countdown as a single payment window. A one-shot guard matches that and touches less code. The delayed hello check only tests serverHelloReceived and connectionTries. If the user has confirmed leaving, finishingActivity is already true and the flag comment says it should block starting MQTT. Even so, the check could still retry or close the payment with a message. Adding !finishingActivity to its condition stops that. A test should cover the case where finishing happens before the timeout and confirm that no retry or close follows.

The margin bug comes from operator precedence. The cast applies to density before the multiplication, so a density like 2.625 becomes 2, and the margin is 20 px instead of 26. Wrapping the product in parentheses casts the final value. On whole-number densities the result stays the same.

The receiver is currently registered only for "mqttMessageIntent". I'm adding "mqttConnectionIntent" to the same filter so mqttMessageReceiver also gets connection events. I still need to check that the receiver's onReceive tells the two actions apart and does not read a connection intent as a message. I also need to check that the MQTT handler really broadcasts under that exact action name. Tests should confirm that the timer starts exactly once across retries and that the receiver gets connection broadcasts.